The photo preview screen calls helpers whose names say nothing: path, time and file-writing helpers with short unclear names, an unclear PDF page-size constant, and a bare logging function. Nobody can tell where a scanned PDF or a downloaded image ends up, and the screen does not line up with the utility library API or the logging that the rest of the app is moving to. The screen should call the library's real, readable helpers and the app's shared debug logger. Where the scan PDF and the downloaded image are saved, and how, must not change.

Today the preview activity does two file jobs. In the "FILE_SCANNING" branch it builds a PDF path from `m_2.d()`, a slash, `w_2.b()` and ".pdf", makes sure the parent directory exists, opens a `Document` on `PageSize.l4` with immediate flushing, adds the image at `filePath`, and shows the parent path in a `PopTip`. In the `downloadFile` collector it builds a path from `m_2.c()` plus "/Camera/" plus the text after the last "/" of `convertFilePath`. It writes the response stream with `h_2.a(mFile, ...)` and runs a media scan only when that returns true. Failures and results go to `logC`.

None of these names says what it does. From how they are used I read `m_2.d()` as the external documents directory and `m_2.c()` as the external DCIM directory. `w_2.b()` is a time value used as a unique file name, `h_2.a` writes an input stream to a file and returns whether it worked, and `l4` is the A4 page size. The sibling preview and photograph screens are moving to `PathUtils`, `TimeUtils`, `FileIOUtils`, `PageSize.A4`, `ImageDataFactory.create` and `DebugLog`, so this screen should use the same names. Then the whole app reads the same way and calls one logger.

So I map each call to its named counterpart. `PathUtils.getExternalDocumentsPath()` is for the PDF folder, `TimeUtils.getNowMills()` for the file stem, `PathUtils.getExternalDcimPath()` for the download root, `FileIOUtils.writeFileFromIS` for the stream write, `PageSize.A4` for the page, and `DebugLog.d` everywhere `logC` was used. I could wrap these in a local helper of my own, but that only adds another layer of names. The other screens call the library directly, so I do the same. The flow stays as it is: the parent-directory check and the early return when the file exists, the true/false check on the write result, the media scan, and the messages. I leave the existing comments about flushing and about scanning returning before the generic branch where they are.

On edge cases, the saved name is still `convertFilePath.substring(lastIndexOf("/") + 1)`. With no slash, `lastIndexOf` gives -1, so the whole string is used, as the comment says. `it.body()?.byteStream()` can be null. I expect `writeFileFromIS` to return false in that case, which skips the media scan, but I should check how the library handles a null stream. "下载完成" is still shown even when the write fails. That behavior is unchanged here and is not part of this task. A millisecond timestamp as the PDF name makes collisions unlikely, but two scans in the same millisecond would share a path.

Beyond this file, the imports change: the three unclear utilcode imports become `PathUtils`, `TimeUtils` and `FileIOUtils`, and `util.logC` becomes `logging.DebugLog`. The rest of the build needs a look: the utility dependency must really expose these classes, and `logging.DebugLog` must be on this module's path, as the other screens already assume. Any other screens still calling `logC` or the unclear utilcode names need the same pass so nothing refers to helpers that are going away.

A test should pin down behavior, not names. A scan should produce a file ending in ".pdf" directly under the external documents directory, with a numeric stem and an A4 first page. A download with output ".../res/abc.jpg" should land at the DCIM path under "/Camera/abc.jpg". A second download of the same file should stop at the "already exists" message without rewriting it. A failed write should not trigger a media scan. Exceptions in the scan branch should be logged through `DebugLog.d` rather than crash the screen.